The OVAL rule tests that exercise subexpression states are hard to read. Each case in the datatype/operation test and most of the POSIX-class pattern-match test repeats the same `check="all"` attribute, the same object wrapper, and a full `<ind:subexpression …>…</ind:subexpression>` element. Only the pattern, the datatype/operation attributes and the compared value actually differ between cases. I'd like each case to read as one short line that shows just those three things, so it's easy to add or review cases. The behaviour and the expected results must not change.

Today the `entityDatatypesAndOperations` test builds nine checks through `Oval.check`, and `patternMatchPosixClasses` builds three more the same way. Every one passes `check="all"`, wraps a regex in `object(...)`, and hand-writes a complete `<ind:subexpression>` element with its attributes and text. The useful information per case is a capture pattern, an attribute fragment such as `datatype="evr_string" operation="less than"`, and a value such as `0:1.2-10.el8`. That is lost among repeated markup, and each case spans two lines. This makes it hard to see at a glance which datatype is paired with which expectation in the `expected(PASS, …, FAIL, ERROR)` list.

I'll add a small helper on the test's `Oval` builder, next to `check` and `test`. It takes the check number, the object pattern, an attribute string and the value. It builds the subexpression element by concatenation and delegates to `check(n, "check=\"all\"", object(pattern), ...)` with it.

I pass the attributes as one raw string with a leading space, rather than as separate datatype and operation parameters. This keeps the helper honest about what it produces. Several cases give only an operation, one gives only a datatype, and a later check may need other attributes. Optional parameters or nulls would add branching to test scaffolding for no gain. The leading space inside the argument looks a little odd. But it means the helper inserts the string verbatim, and the generated XML is exactly what the old literal strings produced. That is the property I care about.

Values go in unescaped, as they always did. The POSIX class patterns like `^[[:digit:]]{1,2}$` and the CIDR `192.168.1.0/24` contain no characters that need XML escaping. A future value with `<` or `&` would need escaping by the caller, just as it would have before.

Check 4 in the pattern-match test is different: it uses a filepath/pattern/instance object with no subexpression state. It stays on the general `check` call, and the new helper doesn't try to cover it.

No production code changes here. The other edits around this work are separate. The console test helpers move into a shared, now public `ConsoleContent`, with `run` taking a `Path`, and the merge, datastream and scanner tests drop their own copies. None of that touches this file.

For verification, the key point is that the generated OVAL document is unchanged. So the existing assertions should pass unmodified. The first test still expects PASS for the int, version, evr_string, boolean, float, ipv4 subset and case-insensitive cases, FAIL for `not equal` against Alice, and ERROR for `greater than` on a plain string. The pattern-match expectations also stay as they are. If any of these shift, I've mangled an attribute string or a value while rewriting the calls. That would be a transcription error, not a behaviour change, and I should fix it rather than adjust the expectations.